The injection factory for the block screen's presenter calls its view provider `viewProvider`. The presenter's constructor, though, names that argument `rootView`. Sibling factories for the add-number and contact presenters use the same mismatched name, and the presenters are inconsistent about naming their error-handler parameter. Someone reading a factory next to its presenter has to translate names in their head. The factory should name its view dependency after the presenter's `rootView` parameter, so the wiring can be traced by name. Behaviour stays exactly the same.

Today `BlockPresenter_Factory` holds a `Provider<BlockContract.View>` named `viewProvider`. It takes one under that name in both the constructor and the static `create` method, and passes `viewProvider.get()` as the second argument to `new BlockPresenter(...)`. The presenter's constructor calls that parameter `rootView`. The factory's model and context providers follow the usual convention of parameter name plus "Provider" (`modelProvider`, `contextProvider`). The view provider breaks that pattern, and that is the whole problem: a naming mismatch, not a bug.

I'm renaming the field, the constructor parameter, the `create` parameter and the single use in `get()` to `rootViewProvider`. Argument order stays the same, so nothing about construction changes. The other choice would be renaming the presenter's `rootView` parameter to `view`. I'm not doing that, because `rootView` is handed straight to `super(model, rootView)` and probably matches the base presenter's naming. Making the factory follow the presenter is the smaller, more local fix. The factories are hand-edited files, so nothing will regenerate and overwrite the rename.

The same rename goes into `AddNumberPresenter_Factory` and `ContactPresenter_Factory` for consistency. I'm also renaming `handler` to `rxErrorHandler` in the `BlockPresenter` and `ContactPresenter` constructors, so that `rxErrorHandlerProvider` lines up with the parameter it feeds. The checker parameters in `MasterChecker` get names matching their types, with the checker order in the array unchanged. All of this is renaming, so compiling is the main check. A test that builds the presenter through `create` and checks it gets the supplied view, model, error handler and context would still be worth running to confirm the argument order holds.